The bus router and its segment router need one settings object to read their routing configuration from: edge spacing, track spacing, maximum track count, floating ports, node distance, compact (grid) routing, grid size and grid origin. The orthogonal edge router is the natural holder for these, but today it offers almost none of them, only the pattern router's node spacing through its margin. The defaults should be edge spacing 10, track spacing 5 and at most 10 tracks. Node distance and compact routing must stay in step with the pattern router, not be kept as separate copies. The router should also accept named options from the stages that share it, and let callers clear or set its abort state.

Right now OrthogonalEdgeRouter owns a private OrthogonalPatternEdgeRouter and reports its node spacing through getMargin. It has nothing else the bus code asks for. BusRouter builds its settings in createDefaultSettings and wants to configure spacing, tracks, ports, node distance, compact routing and grid origin by name. BusSegmentRouter reads edge spacing, track spacing, compact routing and grid size to work out its bounds margin. So the gap is simply missing accessors on the settings class.

For values the pattern router already owns, I delegate to it instead of adding fields. Node distance reads and writes the pattern router's node spacing, so it always agrees with getMargin. Compact routing maps to the pattern router's grid routing flag. Grid size comes from its grid width, and grid origin from its grid origin, which is a Point2, so the class needs that import. I could just reuse getMargin for the node distance, but BusRouter needs a setter too, and a matching get/set pair is clearer. Edge spacing, track spacing, max track count and floating ports have no counterpart in the pattern router. Those become plain int and boolean fields with defaults of 10, 5, 10 and false, matching what createDefaultSettings writes.

There are a few edge cases. getGridSize casts the grid width to int, so a fractional width truncates. setGridOrigin takes ints and wraps them in a new Point2. The options map only stores values here, so I still need to check which stage reads "AllowRigModification" and whether it gets to this map. setAborted writes the abortFlag the routing loops check, so passing false clears an earlier abort before the next run. BusSegmentRouter has to switch from a segment-spacing getter to getTrackSpacing, and its compact-mode margin of gap plus grid size relies on getGridSize being the real grid width.

A test should check the defaults on a fresh router: edge spacing 10, track spacing 5, max track count 10, floating ports off. It should check that setting the node distance shows up in both getNodeDistance and getMargin. It should check that setting compact routing changes the pattern router's grid routing, and that a grid origin of (0, 0) reads back the same. It should also check that a non-integer grid width truncates in getGridSize.